The theme-switching code in GpuUtils calls an unreadable single-letter class and method (`n.z`) to set the app's night mode. Nobody can tell from it what is being called. It should go through the public AppCompat API so the light/dark/follow-system setting stays understandable and maintainable.

Right now the switch on `themeMode` maps "light" to 1, "dark" to 2, and anything else to -1. The comment above it says 1 is off, 2 is on and -1 follows the system. Each branch hands that value to `n.z`, imported from `c.b.c`. The name is unclear and says nothing about what happens. The values match what `AppCompatDelegate.setDefaultNightMode` takes, so I'll import `androidx.appcompat.app.AppCompatDelegate` and call that in all three branches. The arguments stay the same and so does the default fallthrough to -1, so the behaviour shouldn't change.

Other files probably still use the `c.b.c.n` class. Those need a look, and the androidx appcompat dependency must be on the build path. A test could check that "light", "dark" and an unknown string each leave the default night mode at 1, 2 and -1.